The image loading code names its GameListParser "analysisJson". That name says nothing about what the object is, and it makes the image pager harder to read. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

ImageLoadTask receives a GameListParser through its constructor. It stores it in a field called analysisJson and calls getImageURI(path, name, adapter.cache) on it in doInBackground. The name doesn't match the type. A reader has to check the declaration to learn that this is the parser. The same misleading local name appears in ImagePagerAdapter, which builds the parser and hands it to the task. I'll rename the field, the constructor parameter and the call site in the task to parser.

In ImagePagerAdapter I'll also rename the local, and while I'm there fix the casing of asyncloadImage to asyncLoadImage along with its one caller in instantiateItem. This is a pure rename with no logic change. The task's constructor signature keeps the same types and order, so callers only need their argument names touched. No new test is needed beyond confirming the build succeeds. An existing test that loads an image into the pager should still pass unchanged.